Other parts of the SDK are moving to SkuSetUnit for SKU set work, but the class has no public way to fetch SKU set info for a given list of ids, to list the SKU sets already downloaded locally, or to trigger a full server sync. These operations are needed by name. The query that SkuSetUnit builds also still uses the old SkuDetail builder setters, which no longer match the updated SkuDetail. Both should be fixed so callers can use SkuSetUnit directly and the class compiles against the current model.

SkuSetUnit already does the real work privately. fetchSkuSetsInBatches pulls SKU set trees from the server in batches, and querySkuSetListAndInsertToDB fetches the list and writes it to the database. Callers elsewhere now go through SkuSetUnit, so I am adding thin public entry points: querySkuSetInfos delegates to fetchSkuSetsInBatches, and syncServer delegates to querySkuSetListAndInsertToDB. I am choosing delegation over making the private helpers public so the internal names can change later without breaking callers. It also keeps the batching behaviour, including the batch size, in one place.

getDownloadedSkuSetIds is new logic. It reads SkuSetDao.findAllSyncStates on DatabaseAccess.getReadableDatabase(), skips entries where isDeleted() is true, and collects getSkuSetId() from the rest. I wrap it in Single.fromCallable so the database read runs only when the caller subscribes, on whatever scheduler they pick, or on the subscribing thread if they pick none. An empty table should give an empty list, not an error. A set that is marked deleted but still has a row must not be returned. I need to add imports for ArrayList, DatabaseAccess and SkuSetDao.

SkuDetail's builder now uses setSkuGuid and setFeatureType, so buildSkuQuery switches to those names. The values stay the same: the "SKU_SET_SKU_ID" placeholder and skuSet.getType(). Tests should check that getDownloadedSkuSetIds leaves out deleted sets and returns an empty list for an empty table. They should also check that the two delegating methods produce exactly what the private helpers produce.